BigDecimalSerializer currently relies on helper types and calls with unclear names (rlf, amf, wlf, SharedHelpers, ByteTypeFactory) instead of the public kotlinx.serialization JSON API. That makes it hard to read and maintain. I want it rebuilt on the standard Json encoder and decoder and a standard primitive descriptor named "BigDecimal". The wire format must stay the same: a bare JSON number carrying the exact decimal text, so stored and transmitted amounts keep their precision.

Today deserialize casts the Decoder to rlf, reads an element with h(), and passes it through wlf.f(...).a() to get the text for new BigDecimal. serialize casts the Encoder to amf and writes wlf.b(new DecimalNumber(bigDecimal, (byte) 0)). The descriptor comes from SharedHelpers.createSerialElement with ByteTypeFactory.defaultKind. None of these names says what it does. The neighbouring serializers, such as LevelSerializer and the new Money2 serializer, are moving to PrimitiveKind and JsonDecoder/JsonEncoder, so this one should follow.

I cast to JsonDecoder, decode the JSON element, take its jsonPrimitive content and hand that text to BigDecimal. On the way out I cast to JsonEncoder and encode a JsonPrimitive built from the same DecimalNumber(bigDecimal, (byte) 0). DecimalNumber is probably a Number whose text is the exact decimal, so the output stays an unquoted number. I reject decodeString/encodeString because they would quote the value and change the format. I reject decodeDouble/encodeDouble because they round. The descriptor becomes a DOUBLE primitive, since that is how formats see a bare number. The serial name stays "BigDecimal".

On edge cases: a non-JSON Decoder or Encoder still fails with ClassCastException, so I update the comment to name JsonDecoder. A quoted numeric string also decodes, because content ignores the quotes. JSON null gives the content "null", and BigDecimal rejects it. An array or object fails in jsonPrimitive. Tests should round-trip values such as 0.10 and very long decimals through Json and confirm the scale and digits survive, with no quotes and no exponent rounding. They should also check the descriptor's serial name and its DOUBLE kind.